The loading-dialog fields in the activities carry numbered names such as loadingDialog2 in DisturbActivity and loadingDialog5 in MsgDetailActivity. The number tells a reader nothing about what the dialog is for, and it suggests a link to other numbered dialogs that does not exist. Each field should be renamed after its purpose, so that the code reads clearly and later edits are less likely to confuse one dialog with another. Behaviour must stay the same.

In DisturbActivity, loadingDialog2 is a DialogHelper.LoadingDialog created in onCreate right after ViewUtils.inject. It is shown with R.string.synchronizing just before the AntiDisturbManager call that pushes the do-not-disturb settings. Three callback paths dismiss it on the UI thread: the two failure branches, which toast sync_fail, and the success branch, which toasts set_success and finishes the activity. So its only job is to cover the sync, and I'll call it syncDialog. In MsgDetailActivity, loadingDialog5 is shown with R.string.downloading in setupViews and dismissed when onProgressChanged reports 100. I'll name that one pageLoadingDialog, since it covers the WebView page load.

This is a pure rename of private fields. I could instead move to one shared dialog in BaseActivity, but that would change lifetimes and ownership, which is more than this cleanup should do. Because the fields are private, every reference sits inside its own class. In DisturbActivity that means the declaration, the construction, the showMessage call and the three dismiss calls, and each one has to be renamed. If I miss one, the build fails rather than the app changing behaviour, so I should let the compiler confirm the rename is complete rather than trust a text search alone.

There is no logic to test here. A successful build plus a quick manual check are enough: the sync dialog should appear and disappear on both the success and failure paths, and the message page dialog should close once loading finishes.